The abstract graphics backend, Graphics2, has method names that say the wrong thing. The method that opens a text-edit box is called drawItem. The one that pushes a dirty region to the screen is called fillRect. The one that reads an image's pixels is drawPixels. Soft-key and game-action queries are named like clip and font getters, and the colour getter is called getStringWidth. Anyone writing or reading a backend has to guess. Every backend method should be named for what it does, so that new backends can be written correctly. Nothing else should change.

Graphics2 is the abstract backend that the toolkit draws through, and DefaultPlayer is an implementation of it. The javadoc in DefaultPlayer already says what each method really does, and much of it contradicts the abstract names. drawItem edits a field's text in a TextBox of at most maxSize characters with the given constraints. fillRect(x, y, w, h) calls canvas.flushGraphics. drawPixels reads ARGB through Image.getRGB, and cropImage scales to a size. getPixelRow(index) returns the soft-key codes -6 or -7. getClipX returns a soft-key count of 2, getClipY the clear key code -8, getClipWidth a back key of 0, getCharWidth a game action, and isTranslucent whether pointer events are supported. On the per-target side, getStringWidth returns the colour, setStrokeStyle/getColor() hold the alpha, and drawImage(target, font) sets the font.

Inside Graphics2 the misnaming hurts too. The gradient code saves the colour through getStringWidth(target). It draws lines through fillRectangle(x1, y1, x2, y2), and a comment has to explain that those are corner coordinates. The ellipse gradient fills through fillRoundRectangle(..., 0, 360). The scanline polygon fill also uses fillRectangle for horizontal runs. The cause is a name table that got out of step with behaviour, not a logic bug.

I will rename rather than add adapter methods or extra comments. Keeping the old names beside new ones would leave two vocabularies and keep the trap open. Comments alone are what we already have in DefaultPlayer, and they did not stop callers reading the name. The fix is to give every abstract method the name of the canvas or Graphics operation it wraps: editText, flushGraphics, getRGB, scaleImage, getSoftKeyCodes, getSoftKeyCount, getClearKeyCode, getBackKeyCode, getGameAction, hasPointerEvents, getColor/setAlpha/getAlpha/setFont, and so on. The per-target shapes become clip getters and setters, drawLine, fillRect, drawRect, the round-rect pair, and fillArc/drawArc taking start and arc angles. Each call site keeps calling the same slot it called before, so behaviour stays the same. The internal helpers change with it: rotation reads through getRGB, the dirty-region flush goes through flushGraphics, and the gradients use getColor, drawLine and fillArc(..., 0, 360). The comment about corner coordinates should name drawLine.

The risky edge is signature reuse. Most renames leave no method with the old name and signature, so any caller or subclass I miss fails to compile, and that is what I want. drawLine(Object, int, int, int, int) is different: its signature already exists and currently means something else. DrawContext.fillRect routes through it today. A stale caller would still compile and silently draw a line instead of doing what it meant. Every drawLine call in the project needs an audit. getColor is less risky because the old no-arg form disappears and the new one takes a target. DrawContext's own wrapper names, such as drawRect and fillRect, still need a separate look at which backend call each one makes.

Several places have to change together. Graphics2, DefaultPlayer, DrawContext, Toolkit's key mapping (SOFT_LEFT, SOFT_RIGHT, game action), and Icon's resize and getPixels all move to the new names. Any other backend subclass and caller in the project probably needs the same treatment, and the compiler will list most of them.

For tests, I want a recording stub of Graphics2. It should show that the horizontal gradient issues drawLine with equal x values per step, and that the vertical gradient issues equal y values. It should show that the ellipse gradient issues fillArc with angles 0 and 360, and that rotation reads through getRGB. A separate check should confirm that DefaultPlayer still reports -6/-7 soft keys, a clear key of -8, a back key of 0, and its stored alpha.